On the My Choice screen, a profile removed from a list (withdrawing a sent request, or taking a profile off the shortlist) disappears from the current list. When the user switches back to a tab, that tab can still show the removed profile from its saved list. After a removal, every tab should show the current state without the user reopening the screen.

Today the adapter's remove handlers take the row out of arr_choice and call notifyDataSetChanged, so only the visible list updates. The tabs probably fill themselves from a cached copy kept in the "MyChoice_sp" preferences. Unless something tells them the cache is out of date, they redisplay it, stale row included. The preferences already seem to use a "<tab>_ischanged" flag to signal that a tab should fetch again when shown. I'll set that flag instead of editing the cached JSON by hand, which would mean parsing and rewriting each tab's copy.

In the general remove path I key the flag on the adapter's fragment field. In the shortlist-removal path I key it on the existing "shoertlisted" spelling. That spelling is unclear, but it has to match whatever key the shortlisted tab reads, so I shouldn't fix it on its own. Where the fragments read the flag still needs a look, to confirm the keys line up. I use commit so the flag is written before the tab is shown. The test should remove a row, then return to each tab without reopening the screen, and check that the removed rows stay gone and the "no profiles" text shows.